The splash ad breaks when the ad config keeps the same `pic_url` but the image file has gone from disk. The code only saves the new config and never downloads the image again. Separately, a failed logo download goes to RxJava with no error handler. Both cases should recover cleanly.

In `RTAd`, when new ad data arrives, the code compares `bean.pic_url` with the stored `ad?.pic_url`. If they match, it assumes the image is already cached, writes `SP_AD_NEW`, calls `block()` and returns. That assumption fails if the file under the ad directory was cleared, for example by cache cleanup or the user. We then stay stuck with a config pointing at nothing and never fetch the image again. I'll add `getAdFile(bean).exists()` to that early-return condition, so the code only skips the download when the URL matches and the file is actually present. Otherwise it falls through to the normal download path.

The logo download calls `subscribe` with only an onNext lambda. When the download fails, RxJava probably routes the error to its global handler and may crash the app. I'll pass explicit `Consumer`, an empty error `Consumer<Throwable>` and an `Action` for completion. A failure then just leaves `SP_AD_LOGO` empty, since the code clears it before downloading. Tests should check two things: a matching URL with a missing file triggers a download, and a failed logo download does not crash and leaves the logo key empty.